The code that reads the comma-separated portion choices from the intent in the recommendation detail screen uses vague local names (`str`, `string`). This makes the header setup hard to follow. Give these locals descriptive names that reflect what they hold, without changing behaviour.

The header setup reads the "divisionSelections" extra into a local called `str`. It splits that on commas into an array called `string` and uses the first three entries as the labels of the `one`, `two` and `three` radio buttons. It also uses the first entry as the initial `selectedCopies`. The names say nothing about their contents. `string` shadows the feel of the type name and is easy to misread next to `String`. I rename the extra's local to `divisionSelections`, matching the intent key, and the array to `copies`, which fits `selectedCopies` and `copiesRadiogroup` nearby.

This is a rename only, so the split, the indices and the listener wiring stay exactly as they are. The existing assumptions stay too: a missing extra or fewer than three entries would still throw. Hardening that is a separate change, and I'm not folding it in here. I'll check that no later code in the method refers to the old names. A quick check is to open the screen and see that the three labels and the default selection are unchanged.